The banner-loading callback in the team screen casts the first list item to `Common` twice, even though the list already hands back that type. The casts are noise and trigger redundant-cast warnings. The code should read cleanly and behave exactly as before.

In the `success` callback, when the `CommonBean` list is non-null and non-empty, the code stores its first element in `banner`. It then reads that element again to build the image URL for `iv_bg`. Both reads wrap `bean.getList().get(0)` in an explicit `(Common)` cast. `getList()` on `CommonBean` is probably already declared to return a list of `Common`, which would make the casts redundant. That needs confirming, because the code only compiles without the casts if the element type really is `Common` or a subtype.

I'm only dropping the two casts. The null and size guard, the base URL, `getPicurl()`, and the image options stay as they are. Reusing `banner` for the URL would also work, but I'm leaving that alone to keep this purely a cleanup. No other files need to change. There's no new behaviour to test; a successful build and an unchanged banner image are what confirm it.